The health-mall callbacks stop the pull-to-refresh spinner by calling a method named only `b()` on the SmartRefreshLayout, which says nothing about what it does. These calls should use the library's readable refresh-finishing call so the intent is clear and the code is easier to maintain.

In MallMsgCallback, both the error path and the success path find the `health_mall_smart_refresh` layout in the fragment's view. They return early if the fragment is detached, then call `refreshLayout?.b()` before showing a toast or handling the result code. That `b()` is meant to end the refresh animation, but its meaning is unclear from the name. Sibling callbacks like MallTokenCallback, HealthMallCallback and HomeRequestCallback make the same call, and the feedback list uses similar short names for load-more settings.

I am swapping both calls for `finishRefresh()`, the documented SmartRefreshLayout method. I am keeping the null-safe call, the detached check, the point where it runs, the toast, and the `"200"` code check exactly as they are, so behavior should stay the same. The other callbacks need the same rename so everything compiles against one API. A test should check that the layout stops refreshing after both success and error, and that nothing is touched once the fragment is detached.